When the radiance list game rule is turned off, the "radiance" objective stays in the player list anyway. Turning the rule back on does not reliably bring the list back either: if the objective already exists, nothing puts it in the list slot again. Server operators expect the rule to act as a real on/off switch. The list should appear while the rule is on and disappear once it is turned off. Toggling it repeatedly should keep working, and players' radiance scores should keep mirroring Player_Level as they do now.

Right now, while RADIANCE_LIST_VISIBLE holds, every player tick sets RadianceListActive to true and marks the map variables sync-dirty. It then looks up the "radiance" objective and writes the player's Player_Level into it, truncated to an int. The objective is put into DisplaySlot.LIST only in the branch that creates it. Nothing ever sets RadianceListActive back to false, and nothing happens when the rule is false. So the list slot keeps whatever was last placed there. Once the objective exists, it is never shown again after it is removed from the slot.

I will move the setDisplayObjective call out of the creation branch so it runs on every tick while the rule holds. That makes the shown state follow the rule rather than the objective's history. For the off side, I will use the flag the code already keeps. If the rule is false and RadianceListActive is still true, I clear the flag, mark it sync-dirty, and set the LIST slot to null. Because the flag is cleared right away, this runs once per transition, not on every tick of every player. I considered clearing the slot on every tick while the rule is off. I prefer the flag because it avoids repeated scoreboard writes and gives the flag a real purpose. I also need to fix the comment that says the flag is only ever set to true, and the class comment.

One thing still needs a look: whether calling setDisplayObjective with the same objective on every tick sends anything to clients. If it does, I may want to skip the call when the objective is already in the slot. A test should turn the rule off and check that the LIST slot is empty and the flag is false. It should then turn the rule back on with the objective already present and check that the list reappears. Scores should still truncate, so 7.9 shows as 7.